The map screen's tests do not check two things pilots rely on. When a departure time is set late, the SigWx button should show the outlook chart whose six-hour window covers that time, and its validity line should name that window. The radar loop should play its frames in time order, no matter what order the directory lists them in. A third gap: after picking "Move" on a waypoint, the "Moving …" banner should actually be visible, not just hold the right text. I want tests that catch a regression in any of these.

Today the map tests have one fixture helper, prognosisCharts, which creates files/prognosis and copies four named stub PNGs (prognosis0 to prognosis3) from stubs/data/charts/prognosis. Nothing sets up outlook or radar chart directories, so neither the SigWx choice nor the radar frame order is tested. I will make the helper general: charts(kind, names...) creates files/kind and copies one stub, kind + "0.png", under each requested name. The tests only look at overlay paths and file names, never pixels, so a single stub per kind is enough. This probably also means I don't need to add more stub images. prognosisCharts becomes a one-line call to the new helper, so the existing prognosis tests keep the same file names.

For SigWx, I lay down outlook0 to outlook2, open a KMSP KORD KPIT route at 1201, and set the departure to 1201. Then I wait until getOutLookTimeStamps holds four entries: the issue time followed by three six-hour starts. After clicking sigWxLayout, the first ground overlay should end in outlook/outlook2.png. validityText should read " Valid: " plus getLocal(slots.get(3)), then " to ", then getLocal of that slot plus 6 * 3600. I build the expected string from the timestamps the app itself fetched, not from fixed times, so the test does not depend on the stub's clock values.

For radar, I create the frames deliberately out of order (0820, 0800, 0840, 0700, 0720, 0740), each named us_radar_HHMM_n0q.png. Directory listing order is not something to rely on, and a shuffled creation order makes it unlikely to match time order by chance. After clicking radarLayout, I clone radarFiles, sort the copy by name, and require it to equal the original. Because the names carry HHMM and all frames fall within one day, name order is time order here. I also assert that there is more than one frame, so an empty or single-frame array cannot pass trivially. The test reads a.radarFiles directly, so I need to check that the field is reachable from the test package. The Circle View fragment's files array gets the same ordering check, which suggests one shared expectation for both radar players.

Last, in the move-waypoint flow I add an isShown check on editingText after "Moving gij" appears. A correct text inside a hidden or collapsed banner would pass today's equality check while the user sees nothing.